On a milestoning Trade, removing customers leaves the association half-linked. The no-argument `_customerAllVersionsRemove()` and the single-entity `_customerAllVersionsRemove(entity)` drop entities from the trade's list, but each LegalEntity still points back at the trade. Navigating from the entity side then reports a relationship that no longer exists. Separately, `_customerEntityIdRemove()` leaves the id at 0 rather than clearing it, so callers cannot tell a removed id from a real zero. Removal should unlink both sides and leave the id unset.

Today `_customerAllVersionsRemove()` replaces `_customerAllVersions` with a fresh empty list. The comment beside it says plainly that this skips `_sever_reverse_trade`, so every LegalEntity keeps its reference to the trade. The overload that takes one entity converts the collection to a MutableList when needed and removes the first occurrence. It also leaves the back-reference alone, as its javadoc admits. `_customerEntityIdRemove()` writes `0L` into `_customerEntityId`, which makes the getter return 0 instead of null.

For the bulk case, I loop over the current collection before replacing it and call `_sever_reverse_trade(this)` on each entity. The list has to be read before it is swapped out, or there is nothing left to walk. For the single case, I sever only when `remove(val)` returns true. Severing an entity that was never in the list could clear a link the entity holds for some other reason. An entity can appear twice, and only one occurrence is removed. I still sever on that removal, which matches how the add and remove pairing probably works elsewhere, but that duplicate case needs a check. The id fix is just assigning null. That relies on the field being a boxed Long, which the null write requires, and callers that expect 0 may need a look. The same three fixes apply to the other Trade_Impl variant so both stay consistent. I update the comments to describe the new behaviour.

Tests should pin these cases down:
- After the bulk remove, every former entity no longer lists the trade.
- After the single remove, the removed entity is unlinked.
- Removing an absent entity leaves that entity's links unchanged.
- `_customerEntityId()` returns null after its remove.